On the pay-company screen, the branch, city and province fields are supposed to show the "rex_country_error" message whenever the entered text contains any disallowed special character (such as ~, @, #, /, ., _ or quotes). Today the error appears only when the whole value is made of those characters, so something like "New York." or "Branch#2" passes with no warning. The check should flag any occurrence of these characters, wherever they appear. Separately, the options popup the fragment can show is not cleaned up when the view is torn down, and it should be.

The validators for branch, city and province each test the text against a pattern anchored with ^ at the start and $ at the end, with the character class repeated by *. With those anchors, containsMatchIn succeeds only when every character in the string belongs to the forbidden set. Ordinary input with one stray symbol does not match, so the error is never shown for it. The empty string would also match that pattern, but the isEmpty branch catches it first, so that case never got this far.

The fix is to drop the anchors and the quantifier and match a single character from the class. containsMatchIn then reports true as soon as any forbidden character appears anywhere in the text, which is the intended rule. I could keep the anchored form and negate a find, or use matches() with a negated class. Neither is clearer than a bare class with containsMatchIn, which already means "contains one of these". The class content stays exactly the same, so the set of rejected characters does not change. The same edit goes in all three validators so they behave alike. Letters, digits, spaces and hyphens are not in the class and still pass. Accented letters are not in the class either and pass as well.

In the teardown block, next to the datePicker and confirmDialog cleanup, optionsPopup is not released. I'll cancel it and null it out so it cannot outlive the view or hold a reference to it. Tests should check these cases for each field: "Paris" gives no error, "Paris." and "a@b" show rex_country_error, "***" still shows it, and empty text shows FieldRequired only when the matching errorShown flag is set.